On small devices, tapping Done on the shop redirection confirmation screen only steps back one screen, which leaves the user inside the redirection flow. Done should close the redirection screens entirely and return the user to the parcel's details. Large devices already behave correctly, and the rating prompt should still appear.

Right now onDoneClicked logs the analytics event and then branches. Large devices call navigateBack(R.id.redirectionDoneFragment), and every other device calls a plain navigateBack(). After either branch it calls rateApp(). The plain back pops only the confirm screen, so the user lands on an earlier redirection step. I want to pop back to the entry of the flow, and I don't want to name some screen further up the stack. So I'll use navigateBackTo(R.id.redirectionOptionsFragment, true). The true flag should pop the options fragment too, which probably exposes the parcel details below it.

The other redirection exits, in RedirectionViewModel and RedirectionResultCallback, are being moved to the same target in the same way, so the whole flow stays consistent. I'll leave the large-device branch as it is. I'll update the method's doc comment to match. A test should check that on a non-large device, Done calls navigateBackTo with redirectionOptionsFragment and inclusive true, and that rateApp is still called after it. It should also check that the large-device path is unchanged.